When an express ad loads in bidding mode and the SDK returns no media extra info, the load callback crashes with a null pointer while reporting the bid price. The app should survive this case and keep handling the ad rather than crash.

In the load callback, when `request.isBidding()` is true, I pass `ad.getMediaExtraInfo().get(...) + ""` to `Inspent.tjEvent`. Nothing checks that `getMediaExtraInfo()` returns a map, so a null map throws before the ad is stored in `ExpressAdManager.getExpressAds(manager)` and before `NativeAdData` is built. The whole load fails over a tracking value. I guard the map inline and fall back to null. String concatenation then turns that into the text "null" for the event instead of throwing. That keeps the event call in place and avoids reordering the callback. Skipping the event entirely would lose the report.

The same unchecked map shows up elsewhere. The interaction wrapper reads it to set the price, and `WinLossListener.onFail` reads it for `loss`. Both need the same null check. An empty ECPM level in `BiddingCallback.onWin` also breaks `Integer.parseInt`, so I guard that there as well. A test should load a bidding ad with null extra info and check three things: no exception is thrown, the ad is still stored under its request id, and the event gets the text "null".